The email settings screen refers to its two input fields by old, screen-specific IDs, while the layouts already use generic primary/secondary names for the surrounding text input layouts. The field IDs are being renamed to match. Because the generated binding changes too, the activity needs to follow or it will not compile. Enabling submit and watching each field must keep working as before.

AccountEmailSettingsActivity reaches its two edit texts through the binding as changeEmailTextInputEditTextEmail and changeEmailTextInputEditTextPassword. Their containers are already called primaryLayout and secondaryLayout. The submit check needs both layouts to have no error and both texts to be non-blank, with a null text counting as false. In setup, each field gets an EmailTextWatcher, with 0 for the first field and 1 for the second. Once the layout renames the inputs to primaryInput and secondaryInput, the old binding properties no longer exist, so every reference has to switch over.

This is a pure rename. I keep the same field-to-index mapping and the same null/blank handling, and I don't merge the two watchers into one. The password-change activity is getting the same kind of rename, so I'll check that layout and any other references to the old IDs probably also get updated. A test should check that submitEnabled stays false while either input is blank or either layout shows an error.